The billing listeners still do their null checks through the unclear `h.i.b.d_2` helper. These checks should use the standard Kotlin runtime intrinsics, the same way the rest of the store package is moving to them, so the code reads clearly and depends on one known library. Behaviour must stay the same.

In `PurchasesResponseListener.a`, the `result` and `purchases` parameters are checked through `h.i.b.d_2.d`. Each `purchase` taken from the iterator is checked through `h.i.b.d_2.c`. From how they are used, `d` probably checks a parameter and `c` checks an expression value. Neither name says which. The neighbouring billing classes are being moved to `kotlin.jvm.internal.Intrinsics`, `Lazy` and `DefaultConstructorMarker`. If this listener keeps the old helper, the package ends up split across two runtimes. I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, keep the same label strings, and add the `Intrinsics` import.

The purchase-state loop and the emitter logic stay as they are. A null `purchases` list should still throw as soon as the method is entered, before `isEmpty`. A test should check that passing null for `result` or `purchases` throws, and that the subscribed state is still emitted when a purchase has state 1. The other `h.*` references across the project still need a look, so the old helper can be dropped only once none are left.